In the course news list, a post with a short video sometimes appears without its video frame. In other cases a video post shows a stale picture grid. This happens when a recycled row last held an image post, or the reverse. Each row needs to show only the content that fits its own post.

Right now the bind logic in CourseNewsAdapter treats a post as a short video when its imageList has exactly one entry and that entry is not an image. In that branch it loads the thumbnail into iv and sets a click listener on fl, but it never touches the visibility of fl or rv. The other branch hides fl and sets up a fresh CourseNewsRVAdapter on rv, but it never makes rv visible. The adapter reuses view holders, so a row that last showed an image post keeps fl hidden when it is rebound to a video post. A row that last showed a video post probably keeps rv in whatever state it had before.

The fix is to set both views' visibility explicitly in both branches. The video branch shows fl and hides rv, and the grid branch hides fl and shows rv. That way the state never depends on the previous bind. A test should bind an image item and then a video item to the same holder, and also the reverse order, and check that fl and rv are in the right states after each bind. The case of a null imageList also needs a look, since it falls into the grid branch.